Several fragments and dialogs import the Material alert dialog builder under the alias ConfirmDialogBuilder. The alias hides which library class is in use and makes code search and reading harder. We want every dialog to refer to MaterialAlertDialogBuilder by its real name, with no change in how any dialog looks or behaves.

In BookmarkEditFragment, MaterialAlertDialogBuilder is imported as ConfirmDialogBuilder. Both showDeleteConfirmDialog and showDeleteErrorDialog build their dialogs through that alias. The alias adds nothing: it points at the same class, and the name suggests a custom confirm-only builder that does not exist. It is also used for error dialogs here. I will drop the "as" clause from the import and call MaterialAlertDialogBuilder directly at both sites. Titles, messages, button texts and handlers stay as they are.

The same alias shows up in TopUpCoinDialog, DaldaLioListViewPagerFragment, SearchHistoryFragment, CreateCollectionFragment, NovelPackageFragment and NotificationMarketingFragment2, so I rename it in all of them for consistency. In NotificationMarketingFragment2, Timber is also aliased as Logger, so I remove that alias as well and call Timber.e directly. I will grep for any remaining ConfirmDialogBuilder or Logger alias uses, because one missed call site would fail to compile. This is a pure rename with no behaviour change, so compiling is the main check. At most, a quick UI check that a delete-confirm dialog still appears with the same title and buttons.